When a type description is read from XML, values whose type is IHgraphNode should hold the nested node from the start. Today they are built empty and filled in afterwards, once for nodes and once for proxies. Such values should behave like every other parsed value.

There are two parsing paths in TypeManager, one for nodes and one for proxies. When valueType equals IHgraphNode's class name, each path advances with xpp.nextTag(), builds a Value with a null payload, calls setValue with the result of nodeFromElement(xpp), and then adds it through getValueFunc().addValue(..., null). Every other branch passes the value straight to the Value constructor. The two-step form probably leaves the Value in a state fixed at construction time from a null argument, such as its inferred type, which setValue may not update. It is also needlessly different from the string branch. I still need to confirm what the constructor does with null.

The simplest fix is to build the Value directly from nodeFromElement(xpp) in both places. That matches the string case, and I don't need to touch Value itself. The order of reads stays the same: nextTag first, then the nested element. If nodeFromElement returns null, the result matches today's. A test should parse XML containing an IHgraphNode-typed value for both a node and a proxy, and check that the stored Value carries the nested node under the right name.